The card that shows the monthly-membership user info and banner, along with several other card and layer classes, sets view visibility with bare integers such as 0, 4 and 8. Nothing says what each one means, which is why comments elsewhere have to explain "8 is GONE". This is hard to read and easy to get wrong when editing. We want every such call to use Android's named visibility constants instead. Runtime behaviour should not change at all: the same views are shown, hidden or made invisible under the same conditions. Only readability improves.

In this card, every visibility change passes a literal. The open-button tip gets 0 when the openBtnTip string is non-empty and 8 otherwise, and its margins switch between 45dp and 14dp to match. The banner container gets 8 when the item list is null or empty. In case 3 of the status switch the full-width button and the tip get 8. The red tips get 0 when AdvManager2.hasUnreadAdv(false) is true. The unlogged state shows the profile layout with 0 and hides the VIP image with 8. These numbers equal View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The other card classes have the same pattern, and some of their comments partly exist to translate the numbers.

The fix is a mechanical swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears, as in the signature layer. I could add local constants or a helper such as setGone(view), but the framework already names these values. A helper would add indirection with no gain. Substituting the constants compiles to the same values, so no logic moves. I leave the conditions, the margin values and the order of calls as they are. That includes the existing quirk that the red tips are only ever set visible here, never hidden.

Other files need care. A swap needs android.view.View to be resolvable. This card already refers to View, so it probably has the import, but I still need to confirm it compiles. At least one horizontal card in the same package needs a new import. Every other touched file must be checked the same way. Comments that only decoded the numbers, like "8 is View.GONE", should be removed or reworded in the same pass. Otherwise they describe literals that no longer exist. I must not confuse INVISIBLE with GONE anywhere: the signature layer deliberately uses 4 in updateVisibility and dismiss so the view keeps its layout space, and 8 during setup.

Because behaviour is unchanged, a test would only pin down the existing mapping. With a non-empty openBtnTip the tip is VISIBLE with a 45dp right margin, and with an empty one it is GONE with 14dp. An empty banner list leaves the container GONE with a 14dp top margin. The unlogged state shows the profile layout, hides the VIP image, and shows the red tip only when there are unread ads. A build check confirming no raw integer remains in setVisibility calls would also be useful.